The study-phase test for User feeds JSON keyed as "xiaoxueSchool" and "chuzhongSchool", but the real payload probably uses "xiaoxue" and "school". The test should parse the JSON shape the app actually receives, so it checks real behaviour rather than made-up keys.

Today the test schoolFollowsTheStudyPhaseAndAGradeWithoutPhaseKeepsIt builds a User with Gson from JSON that carries studyPhase "chuzhong" plus "xiaoxueSchool" and "chuzhongSchool" objects. It then expects getStudyPhase() to be CHU_ZHONG and getSchool().getName() to be "B". Those key names probably don't match what User's fields or serialized-name mappings accept, which would be "xiaoxue" and "school". If so, the test is asserting against a shape the server never sends. I'll rename the keys in the fixture to "xiaoxue" and "school" and leave the assertions alone. Nothing else in the code changes with this, so I still need to check that User maps "xiaoxue" and "school" the way the test now assumes.

The point worth pinning down is that, with phase chuzhong, getSchool() returns the "school" entry (B) and not the xiaoxue entry (A). That also covers the case where both schools are present. Rest of the test, including the grade-without-phase part, stays as is.